Packet classes in the bolt workout codec pass a bare numeric type code (159) to their superclass constructor. This hides which packet type is meant and can silently drift from the central type list. The type should come from the shared packet type definitions by name, the way sibling packet families do.

Right now both Req and Rsp in BWorkoutDataV1Codec call super(159). Nothing in the code ties 159 to a workout-data packet, and a typo would compile and only show up at runtime as a mismatched type. The same magic-number pattern runs through the wifi, fit, file, sensor and cfg packets, and I'm moving all of them over to named entries in Packet.PacketType. Here that means importing com.ralrevio.connector.packets.Packet and passing Packet.PacketType.BWorkoutDataV1Packet to both constructors. They share one type code, so both get the same constant.

The superclass constructor probably needs to accept the PacketType rather than an int. I still need to check that, and that the enum entry maps back to 159, so the wire encoding stays the same. The lap/interval assertion and the field setup in Req stay as they are. A test should check that Req and Rsp report the BWorkoutDataV1Packet type and that its numeric code is still 159.